Several methods in TermDetailFragment assign a result to a local variable and then return that variable on the next line. This adds noise and keeps an import that is otherwise unneeded. The wanted outcome is that these methods return the value directly, with no change in behaviour, matching a small cleanup across related classes.

In TermDetailFragment, three methods assign a value to a local and then return it at once. They are fetchText, which stores the result of ApiClient.getTerms(termId); onCreateView, which takes the binding root a second time into root2; and getContentView, which holds contentText in a FormattedTextView local. Each local exists only to be returned. The FormattedTextView import is used only for that typed local, so it can go once the local goes. I will return each expression directly. Every call is the same one as before, so nothing changes at runtime. In onCreateView the first root local is still passed to waitForPreDraw, so I keep it.

The same cleanup goes into TermsListFragment, Formats, PinDialogFragment and ThumbnailOverlay. I cannot rely on the compiler to confirm that no imports are left unused. No new test is needed beyond checking that the build and existing behaviour stay the same.